The wig panel test, theServersWigs, also checks that the chosen wig and its intensity are kept in the photo's makeup state after the panel is left by tapping the blush menu entry. That part should go, so the test only covers what it is meant to pin: the server's wigs reach the stylist when tapped, and the dragged intensity reaches it too.

The test taps a style from the server-listed wigs, drags the intensity by 40, and waits until Stylist.getInstance().getWigParams().getIntensity() differs from its earlier value. After that it switches to the blush panel through EditViewActivityTest.tapMenuEntry and calls stored(...). That call expects the state's wig params to carry the pattern GUID "pattern-wig-long" and an intensity different from the earlier one. This tail makes the test depend on how the edit activity navigates and how state is saved when a panel is left. Those concerns sit outside what the wig panel itself does.

I'll drop the menu tap and the stored check, and trim the Javadoc so it no longer promises that the wig is kept when the panel is left. The waitFor on the stylist's intensity stays as the final assertion. What the test still pins is the stylist-side effects of the tap and the drag. Other tests in the project may cover persistence when a panel is left; that is worth a look, but no other file needs to change.